When a user opens a new exam (state 0), the exam screen only lists the questions. No countdown starts and nothing is auto-submitted, so the exam can't actually be taken. New exams should run exactly like resumed ones (state 1). Already-taken exams (state 2) should still go straight to the graded results.

In the exam-data callback, examState comes from the fragment arguments. A value of 2 calls tijiao() so the graded results appear. Only a value of exactly 1 enters the branch that sets up the countdown from zongmiaoshu, and that branch skips the timer when timeShowHour is 1000. Any other state, including 0 for a fresh exam, falls through and just shows the topic list. So a brand-new exam never starts its timer.

I'm turning the `else if (examState == 1)` into a plain else, so every non-2 state runs the exam. That is simpler than listing 0 and 1 explicitly. It also means an unexpected state value now starts the exam instead of silently doing nothing; callers probably only pass 0, 1 or 2, but that still needs a look. I'm updating the comment to match. A test should check that states 0 and 1 both start the countdown, that timeShowHour 1000 still gets no timer, and that state 2 still submits immediately.